Deleting an expense currently requires a reason string, but a delete should also be possible with no reason at all, for example when the deletion is queued to be replayed later. The people list in the expenses filter is ordered by raw string comparison of names, which is case-sensitive and puts lowercase names after all uppercase ones. That is not the order a person expects. The expense list request is also written out twice, and the two copies can drift apart. Deletes should accept a missing reason, the filter list should sort in a predictable, readable order, and the request should be built in one place.

Today `delete(id, reason: String)` forces every caller to supply text, even though `DeleteExpenseBody(reason)` is just a body sent to the server. The sync layer is gaining imports of `DeleteExpenseBody`, `ReasonBody` and `CreateExpenseRequest`, so queued or replayed deletes probably need to go through the same path with an absent reason. I am making the parameter `String?`. I still need to check that `DeleteExpenseBody` accepts null and that the server treats a missing reason as valid. Existing callers that pass a string keep compiling. The cache eviction by `"${cache.scope}:$id"` and the `bump()` after it stay as they are.

The list call repeats the same long `api.list(...)` twice. The only difference is whether `userId` is passed, chosen by `ownOnly`, and every new filter field has to be added to both copies. I am moving it into one `listResponse(this, ownOnly, offset, projectId, userId, filter)` helper and keeping the comment that only the own-only request narrows by userId. The scope is still captured before the call and checked with `cache.checkScope(scope)` afterwards, so that ordering must not move. I am also routing the export through an `exportBytes(userId, projectId)` helper. The "PK" ZIP check and the rejection of bodies shorter than 4 bytes still run on whatever it returns.

These helpers live outside the class, probably so they can be tested or reused in isolation, and they need to reach `api`. That is why I am widening it from private to internal rather than passing the api in separately. Internal keeps it inside the module.

For `filterUsers`, `sortedBy { it.name }` relies on plain `String.compareTo`. I am replacing it with a dedicated comparator, `ExpensesRepositoryFilterUsersComparator`, so the ordering rule has a name of its own and can be tested without the network. The fallback to an empty list when the call fails stays in place.

Tests should cover four things. First, the comparator's ordering for names that differ only in case and for equal names. Second, that `listResponse` passes `userId` only when `ownOnly` is true and otherwise forwards the filter fields unchanged. Third, that a delete with a null reason reaches the api and still evicts the cached entry. Fourth, that a non-ZIP export body is still rejected.